The grid cell count in this file and its neighbours is typed as the opaque `m2.a_2`. From that name a reader can't tell it means a fixed number of lazy-grid columns. These references should use the real Compose `GridCells.Fixed` type, so the grid code reads correctly and stays consistent across the screens that build grids.

In `ComposeContentLambda`, cases 22 and 23 cast `firstValue` to `m2.a_2` and bind it as `cells`. Alongside it they cast `secondValue` to an arrangement (`j2.f_2` in one case, `j2.j_2` in the other), plus a `Density` and `b6.a_2` constraints. That shape looks like a grid-slot calculation, where `cells` is the column specification. The call sites that build these values pass a plain column count such as 2 or 3. So `m2.a_2` is probably `GridCells.Fixed`, and the unclear name only hides that. I'll switch the two casts to the fully qualified `androidx.compose.foundation.lazy.grid.GridCells.Fixed` and leave the arrangement, density and constraint types alone.

The cast has to match the type the producers actually pass, or it fails at runtime. So the same rename has to land everywhere that type flows. That covers `BlastCoinsScreen`'s parameter, the `DelegatingLambda` constructor and its case-1 cast, and the constructions in the feed, search and three-column screens. I still need to check that no other `m2.a_2` references remain. A test should render a fixed-count grid through both branches, confirm the column count is honoured, and confirm no ClassCastException occurs.